The canvas class that drives the horoscope screens keeps the user's input in fields called value1, value2, name1, name2 and name3. Those names say nothing about what they hold, so anyone reading the drawing code, the command handling or the horoscope calculation has to trace every use to work out which one is the name, which is the birthdate text and which is a hint label. Give these fields names that describe their contents, so the code can be read and maintained without that detective work. Nothing the user sees or gets should change.

Right now the class has five string fields with opaque names. value1 holds the name typed into the TextField in enter_Name and read back in commandAction when cmdOk fires. value2 is set during birthdate validation to the day string repeated three times, and it is only used as part of the seed passed to calcSingleName together with the name and gender, and in the emptiness check at the start of horoscope_cal. name1 and name2 are the fixed placeholder texts "Enter Name" and "Enter Birthdate", drawn when the matching input is empty. name3 is the "day-month-year" string shown in the birthdate edit box.

The problem is only readability. name1, name2 and name3 look like one family, but two are constant hints and one is user data. value2 looks like the birthdate itself, yet it is really the day repeated three times for hashing. Someone changing the result text or the edit-box layout could easily mix them up.

I'll rename them by role: value1 becomes user_name, value2 becomes birthdate_seed, name1 and name2 become name_hint and birthdate_hint, and name3 becomes birthdate. The "seed" suffix is on purpose, to separate the hashing input from the displayed date, since the code treats them differently. I'm keeping the underscore style because the class already uses names like name_x, edit_text_space and top_add_height. I considered making the two hint strings static final constants, but that is a separate change. A pure rename keeps behaviour unchanged and the change easy to check.

Every use has to be updated together, because a missed one would fail to compile. That covers the name-scrolling check in the paint path, the "Hello" greeting with its truncation when the name is longer than 18 characters, the placeholder and edit-box drawing, the resets in the count 6 and 7 branches when gender is chosen, horoscope_cal's guard and its calcSingleName argument, the TextField's initial value, the cmdOk and cmdBack handlers, and all six validation branches in cmdOk1 that assign both birthdate_seed and birthdate. Those six branches repeat the same assignments. That duplication, and their varying day limits such as below 30 versus below 29 for February, stay exactly as they are; I'm only changing identifiers.

One thing to watch is the order of arguments in calcSingleName: user_name + birthdate_seed + gender must concatenate exactly like value1 + value2 + gender did, otherwise every generated horoscope text would change. Since the fields are private, nothing outside the class can reference them, but I still need to search the project for any reflective or string-based use, which seems unlikely on this platform.

For testing, the key point is that outputs are identical. Given a fixed name, birthdate and gender, resulttext should match what it produced before. The placeholders should still appear when the name or birthdate is empty and disappear after entry. Choosing male or female should still clear both the name and the displayed birthdate. The greeting should still truncate long names the same way. A build that compiles cleanly also confirms no old reference remains.